The binding code in SelectAppLanguageActivity is cluttered with explicit casts on every lookup through ViewBindings.findChildViewById, including lookups that only check whether a view exists. It also carries an import that will no longer be used. This noise makes the binding harder to read and produces redundant-cast warnings. I want the lookups to read cleanly and the unused import gone. The screen must keep binding the same views, report the same missing id when a required view is absent, and still require a RelativeLayout root. This fits the wider tidy-up going on across the app.

The binding checks a chain of required views one at a time. Before each lookup it updates missingId. It keeps adContainer, etSearchLang, imageViewTick and the native ad. For the recycler view, the selected-language text view and the top bar, it only tests that they are present. Every result of ViewBindings.findChildViewById is cast to a concrete type, even in the presence-only tests that are compared to null. That helper is probably generic over its return type, so the casts are redundant. Where the result goes into a typed local, inference from the target already gives CardView, EditText, ImageButton or LargeNativeBannerAd.

I plan to drop the casts and leave the nesting and the missingId bookkeeping untouched. The alternative would be to keep casts only on the null checks, or to restructure the whole method. Dropping the casts is the smallest change that removes the warnings without changing which id is reported when a view is absent. The cast of rootView to RelativeLayout stays, because that is a real narrowing. The comment on it still holds: a non-RelativeLayout root throws ClassCastException.

There is one subtle edge. In the presence-only checks, the old explicit cast would have thrown if, say, the recyclerViewLanguage id resolved to a view that is not a RecyclerView. Without a target type, the result is probably just treated as a View, so those checks test existence only. I think that is acceptable, since those views are not kept in the binding.

Once the TextView cast goes, its import has no other use, so I remove it. I will check whether RecyclerView is still referenced elsewhere in the file before touching that import. A test should inflate the layout and confirm that the binding succeeds. It should also confirm that removing each required view in turn still reports that view's id in order, from adContainer through topBar.